The screen text loaded from oneIdValue is stored in a static field on ApiConstants called helperTwo. That name says nothing about what the text is, so readers cannot tell what it holds or where it belongs. The field should be renamed to say that it holds the link-device text, and behaviour should stay the same.

Right now loadLabels fills three static KeyValue fields on ApiConstants from SelleVikHelper.fetchScreenContent. The oneIdValue content goes into helperTwo, noValueId into howToRentText, and threeIdValue into helperThree. The PrefsTask doc comment lists the same three names and says the fragment's BlackBerry how-to dialogs read howToRentText and helperThree. howToRentText already says what it holds, but helperTwo does not. I'm naming it linkDeviceText because that is the text this slot carries. I'm leaving helperThree alone for now and only renaming the one field.

The declaration in ApiConstants changes along with the assignment in loadLabels and the PrefsTask comment. Since this is a rename of a public static field, any other readers of helperTwo in the project would stop compiling. I still need to search for them and update each one. No behaviour should change. The compile should pass, and the same oneIdValue content should end up in the renamed field.